When the configuration is given as a file: URL or as a class path resource rather than a bare path, two things go wrong. Saving a managed change should append to the history log beside the config file, but the path is worked out wrongly. Resource class paths also resolve against the wrong directory. Separately, a single resource whose class cannot be found aborts the whole configuration read, so the runtime never starts. Resources should behave like plug-ins instead: report the missing class and let everything else start.

Today two places in BaseConfig build a File straight from configFileUrl. One is the history writer that creates the "log" directory beside the config. The other is the classpath base passed to resourceManager.initClassLoader. That works only when the URL string is a plain path. A launcher that turns a local file into "file://" plus the absolute path, so the config stays writable, breaks both. The history file lands under some odd relative path, and class path entries resolve against a bogus parent. readPlugin already takes configFile's parent, so the resource class loader and the plug-in loading disagree.

The fix is to use configFile in both places, not to parse the URL again. It is the resolved local file, and it is probably null when the config is not a local file. The history writer has to return early on null, just as it does for a path that exists but is not a regular file. That return still passes through finally, so the alarm and info message are still emitted. initClassLoader gets a null base in that case, and I still need to check that it handles null sensibly. For resources, makeComponent can throw and abort readConfig. I'll catch only ClassNotFoundException, add it to initExceptionList and skip that element, which matches plug-ins. Other failures stay fatal.

Tests should start a runtime from a file: config and check three things. A management change writes log/config.xml.log beside the config. A resource whose class name does not exist shows up in the init errors while a valid datasource still answers queries. The runtime stays up.